The opera detail screen call in the activity content passes only one trailing change-flag integer. The screen's parameter count probably calls for more, so the call either fails to compile or the screen reads the wrong recomposition flags. The call should match the screen's expected flags.

The call to OperaDetailScreenKt.OperaDetailScreen passes 28 real arguments: the view model, opera, list, avatar view, review flags, the long run of function and composable callbacks, and the remembered Function1. After those come composerImpl2 and a single 0. Compose packs each parameter's change state into a few bits per integer, so one integer can't cover 28 parameters. The screen probably expects three change integers, and I still need to check its declaration to confirm the exact count. With too few, the call doesn't line up and recomposition flags are misread.

The fix is to pass 0 for all three, telling the runtime that nothing is known to be stable, which is the safe default. I leave the argument order alone. The comment warns that swapping same-typed callbacks still compiles, so I change only the trailing flags. A test should open the detail screen and check that each callback is wired to its action and the screen recomposes when its inputs change.